Several screens import `TextUtils` from the Sendbird UI kit. They also pull color and drawable lookups from small `ColorUtils` helpers in the `color` and `compat` packages. App code should not depend on a chat SDK's internal utility classes or on these ad-hoc wrappers. The wanted outcome is that these screens rely only on the platform and AndroidX equivalents, with identical visible colors and behavior.

This activity imports `com.sendbird.uikit.utils.TextUtils` and `color.ColorUtils`. It uses `ColorUtils.getColor(mContext, R.color.main)` to colour the inserted time string in the notice built with `SpanBuilder`. The same pattern appears across dialogs and activities. Some of them use `compat.ColorUtils` for both `getColor` and `getDrawable`. So the app leans on a third-party chat SDK for a basic string helper and on two duplicate color wrappers.

The straightforward replacement is `android.text.TextUtils` and `androidx.core.content.ContextCompat`. Each call site here takes a context and a resource id, so `ContextCompat.getColor` and `getDrawable` slot in directly. I should still check that the old wrappers did nothing extra, such as theme-aware resolution. I also need to confirm that every method the code calls on the Sendbird `TextUtils` exists on the platform class with the same semantics, especially null handling in `isEmpty`. Comments that mention `ColorUtils.getColor` in the dialogs need rewording to match. A quick check should confirm that the coloured span still targets the same resolved colour and that the dialogs' `messageTextColor > 0` guard is unchanged.